The CommonUtils class in the app's utils layer does not build cleanly against the libraries and helpers the project now uses. Its banner and permission code call members with unclear one-letter names instead of the documented Ads and support-library methods. Its preference reads and writes go through the old preference helper rather than the default-preferences helper the rest of the app has moved to. Other screens also need two new shared values here: a flag recording that settings was opened, and a list of other-app entries. Banner loading and permission checks must behave exactly as they do now.

Today CommonUtils does two things that touch outside APIs. loadBanner skips ads when "is_ads_removed" exists and is true. Otherwise it finds R.id.adView, builds an AdRequest by chaining a long series of device IDs through a builder method called b, and loads it. checkPermissions reads the "allow_readwrite" and "allow_camera" flags and compares each permission result against 0. When a flag is set but its permission is no longer granted, it writes one such flag back to false. Every permission lookup goes through android.support.v4.a.a_2.a, a name whose meaning is unclear, and every preference access goes through PreferenceUtils.

The trouble is that these names don't match anything readable or stable. The builder's b is, by its arguments, the call that registers test devices, so addTestDevice is the real method to use. The permission lookup takes a context and a permission string and returns an int compared to 0, which is ContextCompat.checkSelfPermission. For preferences, the share package now has PrefsHelper over the default SharedPreferences. The service already calls PrefsHelper.saveBooleanSync, so this class should use the same helper and not keep a second one alive.

I'll make this a straight rename of call sites, not a rework of the logic. The permission code suggests a cleanup: hoist the repeated storage check into a local, or use the PERMISSION_GRANTED constant instead of 0. I'm leaving that for now because the branch order and which flag gets reset are easy to break. Keeping the conditions token-for-token and only swapping the method name keeps the review trivial. For the same reason I'm keeping the test device list as it is. One ID appears twice, which only repeats an entry, and dropping it isn't part of this job.

PrefsHelper has the four methods this class needs, with matching names: hasKey, getBoolean, getBooleanOrDefault and saveBooleanSync. There are typing details to check. getBooleanOrDefault returns a primitive boolean that gets boxed into the existing Boolean locals, so the later booleanValue() calls still work. saveBooleanSync takes a primitive, and Boolean.valueOf(false) unboxes into it. saveBooleanSync uses commit(), so a reset flag is still on disk before checkPermissions returns false. The ads check keeps hasKey && getBoolean. getBoolean defaults to false, so the hasKey guard is now redundant but harmless, and I'll keep it.

The two new statics, isSettingsOpened and moreApps, are plain public fields next to the others, with default false and an empty list. Their readers and writers are elsewhere, and I still need to look at which activities set them. I also need to check whether anything else still imports PreferenceUtils. If nothing does, it can go. There is also a separate share.CommonUtils with its own ad state, so imports of the two CommonUtils classes should be checked for mix-ups.

A test should fix the permission behaviour across the flag combinations. With both flags set and all permissions granted, it returns true. With both flags set and storage revoked, it returns false and clears "allow_readwrite". With both set and only camera revoked, it clears "allow_camera". With only camera set and it revoked, it returns false and clears "allow_camera". With neither flag set, it returns true and writes nothing. For loadBanner, the test should confirm that no request is built when "is_ads_removed" is true, and that one is built when the key is missing.